The custom month calendar cell and its week counterpart refer to their inherited calendar-view members and hooks through single-letter names such as q, p, r, h, j, l, g() and a(). Nobody can tell which paint, dimension or callback each letter means, and the letters do not even line up between the two views (the preview hook is g() in one, f() in the other). We want both views to use the calendar base class's descriptive member and callback names, so the drawing code stays readable and keeps overriding the right hooks. On-screen behaviour must not change.

Today SingleMonthView extends MonthView and overrides a preview hook named g(), three overloads all named a() that draw the scheme, the selected cell and the day text, and it calls b(calendar) to decide whether to draw the diagonal line. Inside those it reads q and p for the cell width and height, r for the text baseline, and uses h, i, j, k, l and c as paints. The only way to tell the three a() overloads apart is their parameter lists, and the only clue to what j versus l means is how it is used. SingleWeekView has the same shape but names its preview hook f(), so the letters are not a stable vocabulary even within one project.

I want these overrides to bind to the base class's named hooks: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with onCalendarIntercept as the intercept check. Probably the MonthView and WeekView base classes we build against now expose those names. If so, overrides still named with letters would either stop compiling or quietly stop being called. The @Override annotations help, because a mismatch then fails the build.

For the fields, I map each letter by how the code uses it. q and p go into every horizontal and vertical centring calculation, so they are mItemWidth and mItemHeight. r is added to y to place the day number, so it is mTextBaseLine. h is the paint for every bitmap and is also the paint left on the software layer, so it is mSchemePaint, and i is mSelectedPaint. j is the text paint for scheme and selected days (mSchemeTextPaint), l the current-month text paint (mCurMonthTextPaint), c the fallback for other-month days (mOtherMonthTextPaint), and k, sized to 17 dp in the preview hook, is mSelectTextPaint. I could add local aliases or wrapper accessors instead, but that would keep two vocabularies alive. Renaming in place to the base class's own names is simpler, and the drawing logic stays exactly as it is.

The comments need the same care, because several of them name the letters. The constructor note says the second setLayerType call leaves h as the layer paint, the comment on the text-drawing a() overload explains that j and l are shared paints that every branch recolours, and the selected-day comment mentions y + r. All of these should use the new names, or they will describe fields that no longer exist. The order of the two setLayerType calls stays as it is, so mSchemePaint is still the paint left on the layer.

SingleWeekView needs the same treatment: f() becomes onPreviewHook, and its a() overloads become onDrawScheme and onDrawSelected, with the same field mapping. The week view computes cy from mItemHeight alone, without a y offset, and that stays as it is. Other calendar subclasses in the project may use the same letters and should get a look too.

Because the logic is untouched, a test should pin down behaviour rather than names. Rendering a month should still draw a period or ovulation icon for days after lastDate. onDrawSelected should still return false for dates after AppState.currentDate and true otherwise, drawing the day in white. Scheme text colours should stay 0x99FB2950 for "0", 0x9945A364 for "1" and 0x99000000 otherwise. The diagonal should appear only when onCalendarIntercept is true. Above all, the build should confirm that every @Override now resolves against the base class.